Several resource map classes each carry their own copy of the same "read a numeric value from the data map, or return a no-value sentinel" logic. We want one shared way to read integers from resource data, so the behaviour stays consistent and each class stops duplicating it.

Right now NfsMountInfo has a private static getMountReady(Map) that its two nested classes call with their data map. It returns the Number's intValue, or ERROR_NO_VALUE when the map is null or the entry is not a Number. BootState and TimeZoneSettings each have a private getInt(String) with identical logic, and CheetahLangInfo and CheetahNetworkCloseResult inline the same expression. Numbers probably arrive as Double, which is why the code checks Number rather than Integer.

I'll add a protected getInt(key, noValue) to the ResourceMap base class and route every caller through it, passing ERROR_NO_VALUE explicitly. Giving the default as a parameter keeps the base class from depending on that particular sentinel. The nested NfsMountInfo classes must have ResourceMap ancestry for getInt to resolve; that still needs a look. Tests should cover a null map, a missing key, a non-number value and a Double input truncating to its int value.